PrivateChat is out of step with the rest of the chat SDK. Its async methods take the old EntityCallback type, while the SDK's public callback type is QBEntityCallback. Its status listeners are typed as ChatConnectionListener, although what they carry is per-message delivery status, which the SDK models as MessageStatusListener. The typing methods are named sendTypingStarted and sendTypingStopped, unlike the other async calls, which end in "Async".

As a result, PrivateChat no longer fits the shared chat contract. Callers need one consistent callback type, one consistent listener type and consistent method names across the chat API.

Today PrivateChat imports ChatConnectionListener and EntityCallback. It keeps a CopyOnWriteArraySet of ChatConnectionListener<PrivateChat> in a field called connectionListeners. Every async entry point accepts an EntityCallback<Void> and hands it to a task: MessageSendTask, StatusSendTask for read and delivered status, and TypingSendTask for typing. Each task runs on ChatSession's taskExecutor. Every one of these methods is marked @Override, so its exact signature is dictated by AbstractChat.

The need comes from the SDK standardising on QBEntityCallback as its callback type. PingChatManager's new pingServer, for example, takes a QBEntityCallback<Void>. Once the shared chat contract speaks QBEntityCallback and MessageStatusListener, the overrides here stop matching and the class will not compile. The typing calls also break the naming pattern that sendMessageAsync, sendReadStatusAsync and sendDeliveredStatusAsync already follow.

I will change the types and names in place rather than add overloads or an adapter that wraps the old types. An @Override has to match the abstract signature exactly. Keeping the EntityCallback variants alongside would leave two callback types in the public API, which is exactly the inconsistency I am removing. The typing methods become sendTypingStartedAsync and sendTypingStoppedAsync, and their bodies stay as they are.

Some things deliberately stay. I keep the method names addConnectionListener and getConnectionListeners, and the field name connectionListeners, and change only the element type to MessageStatusListener<PrivateChat>. The contract probably still uses those method names, and the new test calls chat.addConnectionListener(this) with a MessageStatusListener. Renaming the field alone would gain little and could conflict with other code that expects it.

Behaviour should not change. addConnectionListener still returns early on a null listener. getConnectionListeners still returns an unmodifiable view. The CopyOnWriteArraySet still tolerates listeners being added or removed while status events are being dispatched.

Several places outside this class still need a look. The constructors of MessageSendTask, StatusSendTask and TypingSendTask must accept QBEntityCallback, and they probably live in AbstractChat or nearby. Anything that dispatches status events to connectionListeners must call the MessageStatusListener methods. Every caller of sendTypingStarted or sendTypingStopped must move to the Async names. Any group-chat counterpart implementing the same contract probably needs the same treatment. The sync variants of these methods keep their signatures. Only the callback-taking methods change.

A test should pin down the wiring on Smack's DummyConnection, with user 7 as the current user. It creates a private chat to user 42 through PrivateChatManager2 and registers itself as the MessageStatusListener via addConnectionListener. It then calls sendMessageAsync with itself as the QBEntityCallback and waits for onSuccess to log "ok". It should assert that the stanza taken from getSentPacket is addressed to "42-localhost@localhost". Similar checks for sendTypingStartedAsync, sendTypingStoppedAsync and the read and delivered status calls would confirm that each callback still reaches its task and fires.